The focus handlers for the search panel's lists (search results, the "now" EPG list and the program cards) work out an item's position through an unclear static RecyclerView helper. That lookup is not tied to the list the view belongs to, and it does not match how the click and key handlers for the same holders are moving. Positions should come from each holder's own list, so that focus behaviour, such as scrolling on the first program card, stays correct and readable.

Each branch of FocusDispatcher runs the same steps. It calls getClass() on a holder field as a null guard, so a missing field throws inside the try and the catch absorbs it. It then gets the position from the static RecyclerView.J(view). For ListHolder and NowEpgHolder the guard checks adapter, yet the position lookup never uses the adapter. For the program adapter branch the guard already checks recyclerView, but the position still comes from the static call. The name J says nothing, and the call is not bound to the RecyclerView that owns the view.

I want every branch to ask the holder's own recyclerView through getChildAdapterPosition(view), and to point the null guard at that same recyclerView so the checked field is the one in use. This follows ViewClickListener and KeyListenerDispatcher, which are moving the same holders to recyclerView.getChildAdapterPosition, and FocusChangeHandler, which is moving to read from its adapter's recyclerView. I could keep the guard on adapter, but then a null recyclerView would only fail at the lookup itself. That failure still lands in the same catch, but it would put the check on the wrong field. The comment above the ListHolder guard still names the adapter, so it probably needs updating to match.

For edge cases, a view that is detached or pending layout probably yields NO_POSITION (-1). In the program branch that simply fails the == 0 test, so nothing scrolls. In the other branches, whatever uses position needs a look. A test should check that focusing the program card at position 0 repositions the scroll view and that other cards do not. It should also check that a holder with a null recyclerView is absorbed without touching any view.